The shared static fields on MainActivity have names that do not match what they hold. `scoring` holds a BitmapLoader, `stateRepository` holds a TextFormatter, `preferences` holds a RandomQuizGenerator, and `handleGMS` actually tracks whether the clock ticker is posted. Every caller reads wrong. Rename them so the code says what it does.

In ItemListFragment, the adapter is wired with `MainActivity.gameEngine`, `MainActivity.scoring` and `MainActivity.stateRepository`. The comment above that call repeats the misleading names, as if the adapter got a scoring component and a repository. In MainActivity those fields are declared as BitmapLoader and TextFormatter. So anyone reading `setHandlers` has to look up the declarations to learn that it receives an image loader and a text formatter. I'm renaming them to `bitmapLoader` and `textFormatter`, which just follow their types. In the same pass I'm renaming `preferences` to `quizGenerator` and `handleGMS` to `tickerPosted`, since the flag guards `handler.postDelayed(clockTicker, 0)`.

This is a pure rename with no change in behaviour. The objects, their construction order and `gameEngine.setListener` all stay the same. Every reference has to move together or the build breaks. That covers TabListFragment, CountryFragment, QuizFragment, QuestionPool, RandomQuizGenerator and probably other files that still need a look. The comment here also needs updating. A compile plus a quick run of the list screens is enough to check it.